On the live view, the PTZ touch page calls a controller method named dispatchTouch, which in turn calls sendControl on the selected window. The names hide what actually happens, which is a pan/tilt/zoom command. Several neighbouring controller and device-manager methods are also named for things they don't do. The camera-control calls should say what they are, so the touch page and tests read correctly and are safe to maintain.

The touch listener maps fields 0 through 9 to pairs of command and action: 1 with 0–3, 2 with 1/0, 3 with 1/0, and 4 with 0/1. Any other trigger sends 1,8, which stops the running action. Every one of these calls goes through windowController.dispatchTouch. That method checks that selectedIndex is in range, returns false otherwise, and forwards to the selected window's sendControl. Behaviour is fine. The problem is naming: nothing here is a generic touch dispatch. It is PTZ control, and DeviceManager already names its thread PtzControlThread while its fields are called queryIndex and querySize.

I'm renaming along the whole chain instead of adding wrappers, so that only one name exists. The controller becomes ptzControl, the window method becomes ptzControl, and DeviceManager's entry point becomes ptzControl with fields ptzCommand and ptzAction. In this listener the rename is mechanical: the same arguments, the same stop code, and the same switch. Other callers need updating in the same pass, including the toolbar listener's calls and the PlaybackViewTest assertion that a PTZ command fails after the search ends the session. Tests should confirm that ptzControl still returns false with no selection and forwards the exact command and action pair.